The view-binding classes for the booster, top-property, select-date and payment-sort dialogs look up their views through `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references probably do not resolve, and the bindings fail to compile or bind. The bindings should use the standard view-ID references so the dialogs inflate and bind their views again.

The `bind` method in `FragmentActivateSelectDateDialogBinding` sets `id` to each view's resource ID in turn and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` is left naming the missing view. Every one of those assignments reads from `R.ViewIds`. Android generates view IDs as `R.id`, so these references probably point at a nested class that does not exist. The same pattern is in the sibling bindings, including the one that uses the fully qualified `com.teldevik.android.agent2.R.ViewIds`.

The fix is to point each lookup at `R.id` with the same field names, in every affected binding. I could instead add a `ViewIds` alias inside `R`, but `R` is generated, so editing it won't survive a rebuild. Everything else stays as it is: the lookup order (btnCancel, btnSelect, exFourCalendar, lineTop, llContent, tvDescription, tvTitle), the early break, and the view types. One hunk in `FragmentTopPropertyBoosterDialogBinding` skips a lookup, so I still need to check that no `ViewIds` reference remains anywhere in the project. A test should inflate each dialog layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing a view produces the error naming that view.